When the range export time picker rejects a range as too short or too long, the snackbar should say whether the start time or the end time is at fault. Today that part of the message is probably not the readable word, and the activity no longer builds against the current player and timeline APIs. The message should read correctly and the screen should build and work again.

In getRangeErrorMessageToast I pass a raw resource id, rec_download_error_start_time or rec_download_error_end_time, as the format argument to synoStr. Because it is an Int and not a string, the message probably embeds a number instead of the localized "start time" or "end time". I will resolve it with getString on the activity before formatting. At the same time I will set the snackbar text through the message property instead of setMessage, which is probably how the svsSnackbar builder exposes it now. I still need to check that synoStr expects a string there.

The rest is compile-level. TimelineController.PlayMode.get seems to return a nullable value, while playMode is declared non-null. I will assert it with !!. That means a missing or unknown play_mode extra, which falls back to -1, will crash at once instead of passing a null along. I would rather fail early than guard for it, since callers should always send the mode. timelinePlayerManager appears to expose a setTimelineSpan method and no writable timelineSpan property, so setTimelineSpan(span) calls that method. The new listener classes call a two-argument setTimelineSpan and read playerFragment and timePickerFragment on the activity, so I need to confirm those members exist and can be reached. A test should check the snackbar text for each min/max and start/end combination.